The payment screens are wired to different helper classes for the same jobs. Some build URLs with one helper and others with another, and network requests go through differently named dispatchers. In the recharge fragment, the pay success and failure results go to the login callback holder rather than a pay-specific listener. Every payment entry point should use one URL builder, one request queue and one pay-result callback. A game that registers for pay results should get code 2000 with the transaction number on success, and 2001 with the failure message on failure or cancel, from every screen.

The recharge fragment builds its consume URL with ApiUrls.buildConsumeUrl. For the Alipay, UPay and NFC intercepts it appends ApiUrls.getPayAsyncUrl or getPayAsyncBaseUrl, then the act parameter, the payment parameters and ApiUrls.buildQueryString. It queues each volley request through RequestDispatcher.add from the data.net package. The sibling CommonWebFragment uses the same ApiUrls helper but calls RequestDispatcher.dispatch. PayFragment and ActivityDialogHelper use UrlBuilder, a RequestDispatcher in data.request, and a Callbacks class. So there are several names for what is probably one URL helper, one request queue and one callback registry.

The part that matters most for behaviour is the pay result handler. On STATUS_SUCCESS it sets mIsPayFinished and then calls LoginCallbackHolder.callback with 2000 and transNo. On STATUS_FAILED or STATUS_CANCEL it calls the same object with 2001 and the dcn_rqf_pay_failed string. PayFragment reports through Callbacks.stringCallback instead. Depending on which screen the player paid from, the game probably gets the result on a different listener, and in the recharge case the listener is a login callback. That is the real reason to change this, and not only for tidiness.

I am moving every payment screen to a single set of names: RequestUrls for URL construction, RequestManager.addRequest for queueing, and CallbackHolder.payCallbackListener for results. I could keep the old classes and turn them into thin delegating wrappers. That would still leave two ways to reach the queue and two callback slots that can get out of sync. Calling the shared helpers directly is simpler, and it makes it obvious which listener a pay result reaches. The builder methods keep their existing names (buildConsumeUrl, getPayAsyncUrl, getPayAsyncBaseUrl, buildQueryString). That keeps the edit in this fragment a rename at the call sites and leaves the act strings and parameter order alone.

Some edge cases need care. The null check on the listener stays, so a game that never registers a pay listener does not crash. mIsPayFinished is still set before that check, so the finished state does not depend on whether anyone is listening. The closePage call under actLogin stays inside the non-null branch, so the page closes exactly as it does today. The codes 2000 and 2001 and the payload, transNo or the localized failure string, do not change. A game that was relying on results arriving on the login callback will stop getting them there. That should be called out to integrators.

Other code has to change with this. CommonWebFragment and PayFragment need the same import and call-site swap. ActivityDialogHelper moves from UrlBuilder to RequestUrls, including the isUseHttps fallback flag, and from JsonRequest to GsonRequest. The further files still using the old names need the same treatment. RequestUrls, RequestManager and CallbackHolder need a look to confirm they expose every method used here: buildConsumeUrl with this argument list, buildPayUrl, getLoadLibInfoUri, addRequest and payCallbackListener. After that I should search for any remaining reference to the old classes before removing them.

A test should register a pay listener, drive the result handler with the success status and check it receives 2000 and the transaction number. With the failed and cancel statuses it should check 2001 and the failure string. It should check that a login-only registration no longer receives pay results, and that with no listener the handler does not throw while mIsPayFinished is still set on success. For requests, a test should check that each intercept queues exactly one request through RequestManager and clears its in-progress flag on error.